The JsProfile helper that copies a Profile and attaches its country region still calls the older GsonUtils JSON methods. Those no longer match the helper API used elsewhere in the project. It should build against the current API and be callable without an instance of its enclosing class.

Today fromProfile is an instance method, declared public final, on the nested holder inside JsProfile. It serializes the incoming Profile with GsonUtils.toJson and parses the result back as a JsProfile with GsonUtils.fromJson. It then sets countryRegion on the copy, and the surrounding try returns null on failure. Other code in the project is moving to GsonUtils.fromJson2, so I switch this method to fromJson2 and toJson3. I keep the JSON round trip rather than copying fields by hand, because the comment says the round trip picks up new Profile fields automatically.

I also make the method static. It uses no holder state, and callers can then reach it without an instance, though existing call sites still need checking. A null profile goes through toJson3, and whatever that returns decides the outcome, so that path needs a look. A test should check that the copied fields match the source, that countryRegion is attached, and that a failed parse yields null.